On the forgot-password screen, reopening it during the send-code cooldown starts a countdown that keeps running after the screen is closed. Its ticks then keep updating the code button of a destroyed screen. Also, after a failed submit, the error messages on the code and password fields stay visible on the next attempt even after the input is corrected. Both should be cleaned up properly.

In onCreate, when a stored cooldown is still active (clanForgetNowTime is in the future), the screen dims tvGetCodes and starts an anonymous CountDownTimer for the remaining time, updating the button text every second. Nothing keeps a reference to it. onDestroy only calls timer.cancel() on the normal send-code timer, so this resumed countdown outlives the activity and keeps calling setText on dead views. I'll assign it to a field and cancel it in onDestroy. The field stays null when no cooldown is being resumed, so it needs a null check there. Reusing the existing timer field is tempting, but it is presumably built for a fixed duration elsewhere, so a separate field is simpler and less risky.

In the submit validation, only the EditTexts' errors (etCodes, etPassword, etRepassword) are reset. The errors set on the TextInputLayouts tilCodes, tilPassword and tilRepassword are never cleared, so stale messages stay visible. I'll reset those too, next to the existing resets. It still needs a look whether the mobile field has a layout that needs the same reset. A test should reopen the screen mid-cooldown, destroy it, and confirm no further ticks happen. A second test should show that a corrected resubmit clears the layout errors.